Two names in the voucher pilot form plugin are misleading. The local set holding every org-structure key is misspelled, and the export-task helper's parameter reads as a single id even though it feeds the "PARAM_POILTIDS" entry. Both should be renamed to read correctly, with no change in behaviour, so the code is easier to follow and search.

In the method that marks tree nodes, I take the key set of `OrgPoiltUtils.getOrgStruct()` into a local currently spelled `allStuct`. That local then drives the early return when the set is empty and seeds `unSelectList`. The misspelling doesn't break anything, but it makes the code harder to search and read. I'll rename it to `allStruct` at all three uses. The empty check stays `size() == 0`, and the copy into the new `ArrayList` is unchanged.

In `createExportFileTask`, the parameter is named `poiltId`, but it's stored under "PARAM_POILTIDS", so the value is probably a collection of ids. I'll rename it to `poiltIds` to match the key. I'm not changing its `Object` type, because the exact type callers pass still needs a look, and narrowing it would go beyond a rename. Both are local or parameter names, so callers and the task parameters are untouched. A compile plus an existing export or tree run is enough to check this; no new test is needed.